The barcode code reads detector results through types and fields with unclear names such as v6_2, f_2, o_2, F3, N, X, Y and Z. Nobody can tell which field is the angle, the width or the top edge without tracing the maths. The result types and their fields should have names that say what they hold. Corner and bounds results must stay exactly the same.

Today Geometry.pointsOf takes a v6_2 and treats F3 as the rotation in degrees, Y as width, Z as height, N as the left x and X as the top y. It then walks clockwise from the top-left corner. The naming is actively misleading: the field X is a y coordinate and Y is a width. Meanwhile the method's own locals X and Y hold the cosine and sine. The same guesswork repeats in BarcodeResult, which de-rotates each line into lines[0]'s frame. BarcodeBlock reads F3 as its text and N as its word array, while BarcodeLeaf reads Z as its text. One letter means different things on different types.

I want to rename the result types and their fields in place rather than wrap them in adapters inside the barcode package. BarcodeLeaf keeps the native result by reference, and a wrapper would add copying or indirection for no gain. The maths in pointsOf and BarcodeResult must stay untouched; only the field accesses change. Every user has to move together: Geometry, BarcodeResult, BarcodeBlock, BarcodeLeaf and the test helper that builds lines and words. I still need to confirm that the renamed box constructor keeps the order x, y, width, height, angle that the tests pass. The existing corners-and-bounds test should pass unchanged. A test of the documented case would also pin behaviour: corner (0,0), width 100, height 20, angle 90 gives (0,0), (0,100), (-20,100), (-20,0).